SDK initialization can crash when Google Play services is unavailable. In that case the init code asks for Google's error dialog, but sometimes no dialog comes back, and using it throws a NullPointerException. We want a dialog shown when one exists, and in every case the SDK should still report failure code 10003 and log EMA_SDK_NO_GOOGLE instead of crashing.

In InitManager, two paths check Google API availability. When the result code is not ConnectionResult.SUCCESS, each path calls GoogleApiAvailability.getInstance().getErrorDialog(activity, resultcode, 2001) and then immediately calls setCancelable(false) and show() on the result. getErrorDialog can return null, probably when the error cannot be fixed by the user, so those calls throw. Because of that, initCallback.didRegisterSDKFail(10003, ...) and the EMA_SDK_NO_GOOGLE saveLog call never run, and the app crashes instead of getting a clean init failure.

The fix is to wrap only the dialog handling in a null check in both places and leave the failure callback and the logging outside it, so they always run. I considered pulling the duplicated block into a helper, but the two copies sit in different control flows. A small guard in each spot is the least risky change. A test should mock getErrorDialog to return null with a non-success code and check that there is no exception and that the callback receives 10003. A second test should check that a non-null dialog is still made non-cancelable and shown.